The block that seeds the new requires and version lists from a product's existing properties is longer than it needs to be. It uses temporary variables and null checks that add nothing. I want it reduced to the plain form, with exactly the same behaviour, so the dependency-merging logic is easier to read.

At the moment I read `requiresRegexp` and `requiresVersionRegexp` for `mainCanonical` into `mainRequires` and `mainVersion`. I then set `newRequires` and `newVersion` to null and copy the fetched value over only when it is non-null. That is the same as assigning the `ipp.getProp` result directly: a null result leaves null, and a non-null one is copied. The intermediate variables are probably not used anywhere else, but I need to confirm that nothing later in the method reads `mainRequires` or `mainVersion` before I drop them.

I will keep the comment saying the lists start from the product's existing values. It still describes what happens: the loop over `remoteHash.values()` appends to these starting values. That loop's handling of a null starting value does not change. Since this is purely a refactor, a test should pin two things: a product with existing requires and version values ends up with the new entries appended, and a product with neither property still gets its list built from scratch.